Charts embedded in spreadsheets and slides ignore the document's theme. Wherever a chart colour is a scheme colour, it does not resolve through the workbook's or slide's theme and colour map, so charts come out with the wrong colours. Charts should use the colours of their own document.

Right now ChartShape.draw(PageCanvas) builds a fresh ParseContext(null, null, null) each time it draws, and SlidePainter passes ParseContext(null, null, host). So no theme and no colour map ever reach the chart layout, and scheme colours have nothing to resolve against. The static draw already accepts a ParseContext, so I don't need a new lookup path inside the chart code. I only need the callers to supply a real one. I'll add the context as a constructor argument and keep it in a field, because ChartShape has no way to reach the document on its own. That is cleaner than threading the theme through draw.

In ShapeLoader I'll take the theme from context.getWorkbook(). I'll guard against a null workbook, and the colour map stays null because nothing there supplies one. SlidePainter will remember the current SlideResult and pass slide.theme and slide.colorMap. Any other constructor callers probably need updating too. A test should check that a chart whose series uses a scheme colour draws in the theme's colour, and that a missing workbook or theme still draws.